The final registration request carries the phone number, password, addresses and company details, but not the SMS verification code the user entered in the first step. Without it the server cannot check that the submitted phone was actually verified. The final submission should include that code, handled the same way as the other fields, encryption included.

In the registration submit handler, the request body gets entname, phone, password, shopaddr, addr and regno. When SystemConfig.EVN is 0, 1, 2 or 22, phone, password and the two address strings are passed through Encoder.encode with SystemConfig.String_key first. The SMS code from the earlier step never reaches this request. The step that verified it probably starts this activity and can hand the code over as an intent extra. I'll read it with getIntent().getStringExtra("code"), encode it in the same EVN branch as the other fields, and add it to the body as "code".

I still need to check that the launching step puts "code" into the intent. If it does not, getStringExtra returns null, and I need to see how Encoder.encode handles a null input. I also need to confirm the server expects a parameter named "code" and whether it expects it encrypted. A test should check that the request includes the code, encoded in the encrypted environments and plain in the others.